On the text clock customization screen, pressing back should first close an open bottom sheet and only leave the screen when no sheet is open. The apply button should also move correctly within the top bar. Both depend on unclear helpers, so they are hard to trust or maintain.

Right now the fragment registers its back handling through `a_2.K(this, FragmentAction(this, 8))` from `p7`. It also uses a `ConstraintSet` under the `n_2` name, imported from `C`. Both names are unclear, and I can't easily check what `K` does with the callback. I'll register kind 8 through the `addBackPressCallback` extension in `app.util2` and import `n_2` as an alias of `androidx.constraintlayout.widget.ConstraintSet`. That way I leave the existing call sites alone instead of renaming every use. `FragmentAction` kind 8 hides the sheet when `BottomSheetBehavior` reports any state other than `STATE_HIDDEN`, so a collapsed sheet also counts as open. Only a hidden sheet leads to `navigateUp`.

Moving the apply button with a `ConstraintSet` only works if `top_bar` is a `ConstraintLayout`. So the binding's `v`/`bottomBar` fields, its constructor and the `findViewById` cast have to change from `LinearLayout`. The layout XML probably needs the same change. The short names the fragment calls on the set (`d`, `a`, `h`, `.d.x`) need extension helpers that map onto `clone`, `applyTo`, `getConstraint` and `horizontalBias`. A test should check three things. Back with the sheet open hides the sheet and keeps the screen. Back with the sheet hidden navigates up. Changing the bias actually moves the button inside the top bar.